The player-state fields on HighScoreTable have names that say nothing true about what they hold. The gun's energy is held in sessionCount, armour in levelPercent, lives in lastBonus, the score kept at save time in lastScore, and the energy kept at save time in savedCount. The methods showHighScores and saveScores are named just as loosely. This makes the damage, save and game-over code, and the tests that check them, hard to read and easy to get wrong. Give these fields and methods names that match their meaning, with no change in game behaviour.

Today HighScoreTable holds the gun's state under names that mislead. sessionCount is the energy. It starts at 200, MathUtil.endRound puts it back to 200 when a life is lost, damage lowers it, and at 0 BattleLevel sets objects[0][10] to 5. levelPercent is armour. BattleLevel sets it to 100 from level 5 on (savedLevel >= 4) and to 0 otherwise. The damage routine drains it before energy and carries any overflow into energy. lastBonus counts lives: endRound decrements it, and the HUD draws one square per life. saveScores writes the save slot and records savedCount and lastScore. showHighScores checks whether a score makes the table and asks for a name. The code works, but every reader has to rediscover this.

I will rename the fields to energy, armour, lives, savedEnergy and savedScore, and the methods to saveGame and checkHighScore. It is a plain rename, not a wrapper or accessor layer. The fields are public and used directly across BattleLevel, MathUtil and the tests, so accessors would add noise without adding safety. Keeping field access also leaves the game code's shape as it is. The save-slot string keeps the same field order (level, current score, energy, lives, saved flag), so existing save data still reads the same.

Every reference has to move together. That means BattleLevel's level setup, the gun-destroyed check, the shield damage frames and the lives check, and MathUtil's endRound, the damage routine, the HUD bars and score label, and the save and game-over calls. PlayDamageTest and PlaySaveTest also read and write these fields directly. Other callers of saveScores or showHighScores probably exist elsewhere, but they need no separate look, because the compiler will catch them anyway.

The tests should pin the behaviour down under the new names. In PlayDamageTest, from level 5 armour takes the first hits while energy stays at 200. During the crate's force field neither value drops. Once armour is at 1 and hits land, armour reaches 0 and energy falls below 200. With energy set to 1 the gun explodes, lives goes to 0 and energy is back at 200. PlaySaveTest should still see a fresh game at energy 200 with 2 lives, and a loaded save at energy 150, 1 life and armour 100. Passing both is my proof that the rename is purely cosmetic.